A self-employed (esnaf) courier has no way to reach their invoices for a workplace from the İşletmelerim screen. Each workplace card offers only the leave button. For esnaf workers, the card should also open the invoices screen, so they can see invoice requests and sent invoices for that workplace.

In IsletmelerimActivity, each workplace card is built up in businessLayout. After the details it adds a leave button wired to WorkplaceLeaveListener, and then puts the layout into listContainer. FaturalarimActivity already exists, but nothing on this card leads to it. A self-employed worker therefore has no natural route to the invoice requests that firms send them. The card code already holds esnafPart, which is probably set only when the worker's record there is marked esnaf. So I can show a "Faturalarım" button only when esnafPart is non-null and leave salaried workers' cards unchanged.

A plain Button next to the leave one, starting FaturalarimActivity with an Intent, is the simplest fit. It needs no extras, since that screen seems to load the person's invoices by itself. The test should pin this path down. It seeds a calisanlar record with esnaf true, opens İşletmelerim, waits for the "Faturalarım" button, and clicks it. It then follows to FaturalarimActivity and checks that the firm name and the request state appear there.